In the parcel creator for ResultList, the integer read from field id 1 sits in a local named only `i`. A reader cannot tell it is the version passed to the ResultList constructor. The field should be named for its meaning, and deserialization behavior should stay exactly as it is.

Right now createFromParcel reads the header's end offset and then loops while the data position is below it. The field id is taken as the low 16 bits of each field header. Id 1 goes through readInt into `i`, and id 2 goes through readTypedList with ServiceEntry.CREATOR into `arrayList`. After the loop, the method finishes the header and builds ResultList(i, arrayList). Missing fields keep 0 or null. The only problem is readability: `i` looks like a loop counter, yet it carries the version handed to the constructor. I plan to rename it to `version`, which matches its role as the first constructor argument. I'm choosing a rename over a comment because the name follows the value to every use.

This is a pure rename, so the switch cases, the defaults and the skipping of unknown ids all stay as they are. A test should write a parcel with id 1 set and id 2 holding a list and check that both come back. It should also check that a parcel without field 1 still yields version 0, which pins the behavior down. Other creators touched alongside this one probably deserve the same naming, and I should check them too.